The composable content classes for the image card, cover item and listing screens are cluttered with noise that hides their real structure. They cast `composer` to `Composer` even though it already has that type, and they keep a second alias for it. They hold locals that are never read, and the image card has a float-state cast and an unchecked list cast with a suppression annotation. Readers have to wade through this to follow the fragile start/end group nesting. The code should read plainly, with no change in behaviour, so that future edits to the composition structure are easier to review.

In `ImageCardContent.invoke`, `composer` is already declared as `Composer`, yet the skip check casts it to `Composer` twice. A few lines later it is cast again into a local `composerImpl`. From then on the body switches between `composer` and `composerImpl` for what is the same object. `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end` go through the alias, while most `ComposeCalls` helpers receive `composer`, except `setCompositeKeyHash` and `nextReplaceGroup`, which get the alias. This mix makes it look as though two different objects are involved. The nesting comments say the order of `startReusableNode`/`end(true)` and `startReplaceGroup`/`end(false)` must not be disturbed, and the double naming makes that order harder to check.

There are also dead locals. `applierV` reads `composerImpl.applier` and is never used. `listingItems` copies `categories` inside the overlay section and is never read. The size label casts `sizeState` to `MutableFloatState` before calling `getFloatValue()`, which is probably redundant given how the field is declared, though I'll confirm its type before dropping the cast. The labels list is built with `ComposeCalls.asList(arrayOf(sizeStr, durationStr))` and then cast to `List<String>` under `@Suppress("UNCHECKED_CAST")`. With two `String` arguments the helper should already infer `List<String>`, so the cast and the suppression can likely go. I need to check that `asList` is generic in its element type and not returning a raw or `Any` list.

I'll use `composer` directly everywhere and delete the alias, rather than keep `composerImpl` and route everything through it. The parameter is the real thing, and the `ComposeCalls` helpers already take it. A single name means each start/end pair can be matched by eye. I'm deliberately leaving the `isPlayingState.getValue() as Boolean` cast alone. The comment there states that a null or non-Boolean value fails the cast rather than counting as false, so that cast carries meaning.

Behaviour must stay identical. Every call still hits the same object, and the order of starts, ends, remembered-value reads and node setters stays exactly as it is. That includes the three closing calls `end(false)`, `end(true)`, `end(true)` at the bottom and the `end(true)` inside the overlay branch. Dropping the `applier` read removes one property access, which is probably a plain getter with no side effects; I'll glance at it to be sure. Removing `listingItems` doesn't touch `categories` itself, which may still be used elsewhere in the class.

The same pattern exists in `CoverItem`, `ListingScreen` and `ListingContent`. Each has the self-cast in the skip check (in two of them through a local named `skipping`), a `composerImpl` alias, and in some cases an unused `applierV`, `listingItems` or `options` copy of `categories`. I'll apply the same cleanup there so the classes stay consistent. I'll also check whether other content classes carry the pattern.

For testing, a composition test should render the image card both with `isPlayingState` true and false and assert the same node tree as before. It should also confirm that recomposition reuses the remembered factory, update and mute-toggle lambdas rather than recreating them. The skip path, where `changed and 17` equals 16 and skipping is allowed, should still return early. The size label should still format per the default locale, giving "12.3 MB" versus "12,3 MB" for 12.34, and a duration of 15 should still show "15s". A mismatched group would surface as a composer exception, so simply composing and recomposing each screen is a useful guard.